Opening the fourth bottom tab (the news/info screen) crashes the app at once, before any content appears. The screen should open normally, show its toolbar title, support pull-to-refresh, and show the error panel with a readable message when loading news fails. The failure-message lookup helpers are also being reshaped project-wide, and this screen must keep compiling and behaving the same with them. An error code should still clear the current list, while a text error should still leave it in place. The main app tabs must not crash.

In onCreateView the fragment inflates its layout into binding. Right after that it looks up the toolbar title and the refresh layout through `view?.findViewById(...)!!`. The fragment's `view` stays null until onCreateView returns, so `view?` yields null and the `!!` throws, which makes the screen crash as it opens. refreshListenerFunc runs inside onCreateView too, so it fails the same way. showError also reads `view`. It is called later from the presenter callbacks, so it may work when the view is attached, but it depends on timing and should not.

The fix is to look everything up from `binding.root`, which exists as soon as the inflate call returns. I could move the setup into onViewCreated and keep using `view`, but the fragment already holds the binding, and reading through it makes every lookup depend on one root with no lifecycle ordering. I keep the `!!` on the lookups because those ids are expected in the inflated layout. hideError probably reads the view the same way, so it still needs a look. The IDs stay the same.

The other change here follows the helper refactor. checkFailedString and checkFailedCode are now called as extensions on the String or Int error, with the context as the argument. The other activity uses the same call form, so the requestNewsError overloads change to `error.checkFailedString(context)` and `error.checkFailedCode(context)`. The Int overload still calls `adapter!!.deleteAll()` before showing the error. A test should check that the tab opens without a crash, the title equals `main_a_bottomtabar_fourth_title`, a code error empties the list and shows its message, and a string error shows its message and keeps the list.